The live video fragment's subscription banner looks up its topic-name and opt-in text views through a helper that handles only text views. View lookups should go through one shared, type-parameterized extension used across the app, so this code stays consistent with it and the narrow helper can be retired.

Right now, when `PushModule.channelIsSubscribable` holds for the audience, `subTopper` is made visible and two text views are fetched with `findTextView`: `R.id.topic_name` and `R.id.opt_text`. The topic name then gets its text and white color, and both views are stored in fields. `findTextView` is a one-type helper. There is a generic `findView` extension in the kotlin extensions package that the fragment does not import yet. I'll import it and call `findView<TextView>` for both ids. The explicit type argument keeps the results typed as `TextView`, so `topicNameView`, `optTextView` and the `text`/`setTextColor` calls compile unchanged.

The old helper probably has other callers. I still need to check them before deciding whether to remove it, and to confirm that `findView` fails the same way when an id is missing or has the wrong type. A small test should inflate the banner and check that both views resolve and that the topic name shows `audienceName`.